The update-receiving screen can crash in two places. Saving with no receiver chosen and no logged-in user info crashes when the owner id is set. A server reply that lacks an errorCode field crashes the response check. Both cases should be handled without crashing. A reply without the field should count as failure, so the user stays on the screen and can retry.

While building the request, the code sets the owner's id. If showMapQsr has entries, the id comes from their keys. Otherwise it falls back to userInfo.getId() without checking userInfo. When userInfo is null, that fallback throws. I am guarding the fallback with an else-if on userInfo being non-null. When userInfo is null, the owner then goes out with no id set. I can't tell whether the server accepts that, so it needs a look. It is still better than crashing on a save tap. I'm not inventing a default id, because that could mislabel the owner.

In the response handler, ps.getString("errorCode").equals("0") throws when the key is missing. Flipping it to "0".equals(...) makes a missing code count as failure. That falls into the existing else branch, which keeps the user on the screen, matching the comment's intent. A test should save with no receiver and no userInfo, and should feed responses whose errorCode is "0", something else, or absent. Only "0" should show the toast and finish.